The EQ screen treats every state without a usable profile the same way. It cannot tell the user that the speaker is in standby, that its firmware is too old for EQ, or that no speaker is connected. The speaker's own default setting never appears in the profile chooser, so users cannot return to it. Desk placement and subwoofer options appear even on models where they make no sense. Adding a profile gives no choice between a normal and an expert profile.

Each of these cases should get its own clear screen. The default setting should be the first item in the chooser, and the desk-related options should appear only on the LSX II models.

Right now `EqViewModel.state` combines `profilesState`, `dspValuesState`, `deviceSettingsState` and a `RevisionManager`, then maps the result through a `ProfileRequestBuilder` into an `EqualizerState`. That type offers `EmptyState`, `DisconnectedState`, `UnsupportedState`, `ErrorState` and a `LoadedState` whose selection is either `NoProfileSelected` or `ProfileSelected`. The roles of those two helper objects are unclear, and the model has no notion of standby or firmware age. It also has no entry for the speaker's default mode and no per-model features. The view model additionally carries a `Navigator` it does not need and fetches analytics through `AnalyticsProvider.get()`.

I want to rebuild this as a single `uiState` of type `EqUiState`, computed directly in one `combine`. One input is an inner triple built from three flows. The first is whether `firmwareFlow` holds a connection. The second is the speaker status, taken via `flatMapLatest` so it always follows the current connection and falls back to null when there is none. The third is the device settings. Alongside that go the profiles, the DSP values, the format descriptor and the selected profile.

The order of the `when` branches matters:
- No connection wins over everything.
- A `HideMode` setting means the firmware is too old.
- A standby status comes next.
- Only after those does missing data (settings that are not `Success`, or a null DSP, format or selection) give `EmptyState`.

Once everything is present, I build a `State`. The selected stored profile is shown with the DSP values the speaker holds now, so the sliders reflect reality rather than the stored copy. The chooser list is `DefaultMode` followed by every stored profile wrapped as `Real`. Desk support and the single subwoofer output are enabled only for `LSX2` and `LSX2LT`. I keep the 250 ms debounce and the five-second `WhileSubscribed`, with `EmptyState.instance` as the initial value.

The chooser must not be refilled on every slider change, otherwise the spinner would flicker and fire its listener again. For that I expose `profileListState`: only `State` values, mapped to the list and the selection, with `distinctUntilChanged`, though a stored selection carries the live DSP values, so it still emits when only those change. I also add the missing event flows. `dspDialogEvents` asks the screen to offer normal or expert when a profile is added, and `profileFragmentEvents` tells the user which stored profile the speaker turned out to use. The existing event flows get nullable payloads, since they start with null.

`selectProfile` and `selectedProfile` have to follow the new model. `selectedProfile` returns the stored profile and its edit helper only when the selection is `Real`, and null for the default mode. That keeps rename, duplicate and delete away from the default mode. In `selectProfile`, the guard still requires a loaded state with a selection. When the default mode is selected, the comparison with a non-default profile is always unequal, so the pick is applied, which is what a user switching away from the default wants.

The analytics `when`s over `BassExtension` and `SubwooferPolarity` must switch to the lower-case constant names the model now uses; I should confirm that the reported strings stay the same. Analytics then comes from `FirebaseServices.analytics`. The fragment, presenter and profile-action code need to read `uiState` and the new events. Anything else that still refers to the old `EqualizerState` classes or to the constructor's navigator probably needs updating too.

Tests should cover each branch of the `when` and its precedence, for example a standby speaker with hidden settings. They should also check:
- the stored selection carries the live DSP values;
- the default mode comes first in the list;
- only the two LSX II models get the desk features;
- `selectedProfile` is null for the default mode;
- `profileListState` emits again when only the DSP values of a stored selection change.